In the legacy sound settings screen, tapping a sound plays it and seems to pick it, but pressing Save throws the choice away and stores the sound the list opened with. The radio button for the tapped sound may also not show as checked. What I want: the tapped sound's radio is checked at once, and Save keeps the last tapped sound. That way the chosen notification sound is the one that ends up stored.

Right now each row and its radio button call model.playSound and model.selectSoundFile with the tapped sound's name. But savedSound, the rememberSaveable string that Save passes to selectSoundFile, is only filled from selectedSoundFileLiveData when the screen opens. So Save writes the original sound back over whatever the user tapped. The checked state comes from model.getSoundPreferences().observeAsState(initial = -1). Calling a getter inside composition probably hands back a fresh LiveData each time, or one that does not follow selectSoundFile, so the check mark may not move. I want to observe one stable source, the view model's selectedSoundIndex, which holds the stored sound's resource id. Each option still compares that id with its own resourceId, and -1 still means nothing has arrived yet.

For Save, I set savedSound to soundItem.getName() in both tap handlers: the row's clickable and the RadioButton's onClick. Then Save persists the last tap. If the user never taps, it still persists the sound the screen opened with. I could drop savedSound and let Save rely only on the stored value, but keeping it survives recreation and keeps Save's meaning clear. I also need to update the comments that describe Save and the initial -1. The test should open Classic sounds and tap Sound 3. It should check that the node for Sound 3 reports Selected, then press Save, check that the list closes with Sound 3 shown, and check that the stored PREF_ITEM_SELECTED_SOUND_FILE is "sound_3".